The accent- and case-insensitive prefix check in the combo box autocomplete is hard to read. Its parameters are generically named, and it assigns its locals redundantly before overwriting them. The code should say which argument is the text and which is the prefix, with behaviour unchanged.

Right now startsWith takes str1 and str2. It copies them into strS and strT, immediately overwrites both with removeAcento of the arguments, and then compares the uppercased forms with String.startsWith. The first assignments are dead, and the names hide the asymmetry: the first argument is the text being searched and the second is the prefix. The doc comment's example ("São" against "SA") makes this clear, but the signature does not.

I'll rename the parameters to text and prefix and compute normalizedText and normalizedPrefix directly, each in one assignment. The accent removal and upper-casing stay exactly as they are, and the argument order doesn't change, so callers are unaffected. I'm making the same kind of naming cleanup elsewhere, such as the misspelled valuField and a constructor parameter named component1. A test should pin that "São" starts with "SA" and with "sa", and that swapping the arguments gives false.